The odds match slips adapter refers to the slip type as `VisualStatStyles$OddsMatchSlip`, both in its import and everywhere the type is used. That is not how Java source names a nested class. The same form appears in other files, including the parser and another file with a long list of `VisualStatStyles$…` and `NewsItemBody$…` imports. These references should use ordinary nested-type naming so the code reads and builds like normal Java. Nothing about the adapter's behaviour should change.

Right now the adapter imports `com.telrozo.core.data.types.VisualStatStyles$OddsMatchSlip` and uses that dollar-sign name in four places: the `oddsMatchSlipList` field, the constructor parameter, the return type of `getItem`, and the local `item` in `onBindViewHolder`. In source code, a `$` name is not the normal way to refer to a nested type. `OddsMatchSlip` lives inside `VisualStatStyles` and should be written `VisualStatStyles.OddsMatchSlip`. The form is unclear, but it clearly differs from ordinary nested-type syntax, and it shows up across several files.

I'll import the outer `VisualStatStyles` and also `VisualStatStyles.OddsMatchSlip`. At each use I'll write the qualified `VisualStatStyles.OddsMatchSlip`, which matches how the parser is being fixed with `VisualStatStyles.BaseFeedItem`. The nested-class import makes the short name available too. It is redundant next to the qualified uses, but it is harmless, and it keeps the imports consistent with the other files. I'm not renaming or moving the type itself, because the data class is shared widely, so each reference gets corrected where it is used.

The field, constructor, `getItem` and bind logic stay exactly as they are. Only the spelling of the type changes, so the behaviour of the adapter should not change. Every other file using `VisualStatStyles$…` or `NewsItemBody$…` needs the same fix, and that probably includes files I haven't opened yet. The real check is that the project compiles once no `$` references are left. Beyond that, a simple bind test that pairs a slip with a match at the same position would confirm nothing else moved.